In the generated Apollo operation classes, QueryDocumentMinifier is imported under the unrelated alias onContextAvailable. That makes QUERY_DOCUMENT initializers misleading to read and hard to search for. The operations should refer to the minifier by its real name so the code says what it does.

In DeleteCommentMutation the companion object builds QUERY_DOCUMENT by calling onContextAvailable.minify on the mutation text. onContextAvailable is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The name suggests a lifecycle callback, so anyone reading the initializer or grepping for minifier usage is misled. Behavior is fine; the problem is purely naming. The same alias appears in several other operation files: UserSubscribedNotificationMutation, MeUserTypeQuery, MatchCenterFabQuery, VerifyMediaQuery, GetPhonebookSyncPrivacySettingQuery, RoundMessageQuery and ReactOnPostMutation. They should all change together so the codebase stays consistent.

I'm dropping the alias and importing QueryDocumentMinifier plainly, then calling QueryDocumentMinifier.minify. I'm not choosing a different alias, because nothing here clashes with the real name. The other odd aliases, such as cancelAlarm and initializeReflectiveFields, are left for separate work to keep this change small. The query strings stay byte-for-byte identical, so OPERATION_ID and the minified output shouldn't change. Still, I should check that no other file still refers to onContextAvailable after the import goes. A test could assert that each QUERY_DOCUMENT equals its expected minified text.